Java code that creates a Task cannot use the default values from its Kotlin declaration. Each Java caller has to rebuild them by hand, such as a fresh UUID id, an empty name and today's due date. Java callers should be able to pick which fields take their declared defaults, so those defaults live in one place.

Right now a Java caller has to pass every Task field explicitly. Java callers of Wish and Period already write java.util.UUID.randomUUID().toString() themselves to get a new id. That copies default logic out of the Kotlin declarations, and it drifts if a default changes. @JvmOverloads doesn't help here. It only drops trailing parameters, and id, the default callers most need, comes first. So I'm giving Task a secondary constructor that takes all seven fields plus an Int mask and an unused trailing marker. Bit i of the mask takes the i-th parameter's default: 1 for id, 2 name, 4 notes, 8 order, 16 priority, 32 dueDate, 64 completeDate. Those fallbacks are a random UUID, "", null, 0, 0, LocalDate.now() and null. I need to check that they match the primary constructor's declared defaults.

id and name are non-null Kotlin types, so they get !! when their bit is clear. A null passed without the bit throws rather than slipping through. Wish and Period get the same treatment, with masks 1 and 5 from their Java callers. Other Java sites that build Task probably need moving over as well. Tests should check each bit on its own, a combined mask, the exception for a null id or name with the bit clear, and that values pass through unchanged when their bit is clear.